The share sheet and the "表情任务完成" task-complete dialog on the expression detail screen do not hand their callbacks back consistently. Some screens pass a button-click listener to the share dialog and others a dismiss listener, and the task-complete dialog only reports a button click. The dialog helpers are moving to one model: a share dialog tells its caller when it is cancelled, and the task-complete dialog tells its caller whenever it goes away. The expression detail screen needs to match this so it builds and behaves like the other screens.

Right now this screen calls DialogUtils.share from the ll_share_others click and DialogUtils.showAssistSuccessDialog when getRemind() equals "1". Each call gets an anonymous DialogInterface.OnClickListener with an empty onClick(dialog, which). The other callers are being moved as well. HonourActivity and GameCategoryActivity switch their share callbacks from OnDismissListener to OnCancelListener, and AnchorExpressionActivity switches its task-complete callback to OnDismissListener. The helper signatures are probably moving the same way, so the old click-listener arguments here would no longer fit.

I'll pass a DialogInterface.OnCancelListener to share and a DialogInterface.OnDismissListener to showAssistSuccessDialog. The bodies stay empty, so nothing the user sees changes on this screen. DialogUtils is also gaining a small interface that extends OnDismissListener and routes onDismiss to a one-argument onClick. I could use it for the task-complete dialog. Plain framework interfaces are enough, though, and they keep this file the same as AnchorExpressionActivity, so I won't use the helper interface here.

The meaning is different, and later code has to respect it. A dismiss callback probably fires however the dialog closes, including by a button. A cancel callback probably fires only on back or touching outside, and only if the dialog can be cancelled. Anyone who later puts logic in these bodies, such as updating a share count, has to keep that in mind. It still needs checking whether any other caller of these two helpers uses the old listener type. A test should confirm the project compiles and that the task dialog still appears only when remind is "1". It should also check that the dismiss callback runs when that dialog closes, and that the share callback runs on cancel.